When a messaging object is created with an invalid access type (neither READ nor WRITE), or when opening a queue session fails partway through, a JMS connection can be left open. This leaks broker connections. Failed setup should release anything it already opened before reporting the error.

Two paths can strand resources. In the constructor, an access type other than READ or WRITE is logged and a JMSException is thrown. Whatever setup ran before that check is never undone. In the queue-opening code, a JMSException is caught, logged and rethrown as a new JMSException that wraps the original. If the failure happens after queueConnection exists but before queueSession is assigned, the connection stays open, and the object still points at it as if it were usable. Callers probably never get a reference to close, especially when the constructor throws.

For the constructor, I'll call the existing close() right before throwing, so cleanup follows the normal teardown path. I still need to check that close() can handle fields that are partly null. In the catch block, I'll only act when queueConnection is non-null and queueSession is null, meaning the connection was opened without a session. In that case I'll close the connection and set it to null, so a retry starts fresh and a fully working pair is never torn down. The original exception is still wrapped and thrown as before. Tests should cover three cases. Creating with an invalid type throws and leaves no open connection. A failure while creating the session leaves queueConnection null. A failure after the session exists leaves the connection alone.